This user service picks the HTTP method for every request by passing bare numbers (0, 1, 3) into NetUtils.getVolley. A reader has to know Volley's numbering to tell a GET from a POST or a DELETE, and the comments talk about "method 1" and "method 3", which means nothing without that knowledge. I want each call to say plainly which HTTP verb it uses, and the comments to use the verb names too, so the code reads correctly and mistakes are easier to spot. What is sent on the wire must not change.

Right now every request in UserService passes an int as the first argument of NetUtils.getVolley: 0 for the plain fetches (app init, SMS code, store, nearby offices, coupon redemption, the WeChat token and user info, address list, user info, notification and coupon lists, the upload token, recharge and balance), 1 for the writes (registration-style posts, profile edit, address add and set, changOffice, and the two password and feedback style posts), and 3 for logout and deleteAddressList. In the command-dispatch method a local int method starts at 1 and is set to 3 only for CMD_LOGOUT. The comments repeat the raw numbers.

The problem is readability, not behaviour. Those literals match the values Volley gives its Request.Method constants: GET for 0, POST for 1, DELETE for 3. I should confirm that getVolley hands its int straight to a Volley Request and does not translate it into its own scheme. It very probably does, since the numbers line up with the comments about DELETE. If so, using com.android.volley.Request.Method keeps the exact same values and only makes each call self-describing.

I could add local constants to this class or to NetUtils, but that would create a second naming for something Volley already names. I'd rather import Request.Method once and write Method.GET, Method.POST and Method.DELETE at each call site. The local variable in the dispatch method stays an int, starts as Method.POST and becomes Method.DELETE for logout, so the switch logic and the later volley construction are unchanged. The comments shift from "method 1" and "method 3" to POST and DELETE. This includes the note that logout and deleteAddressList still pair DELETE with a _method="DELETE" request body, and the note that the changOffice call is a POST fired with request() and no body, with all of its data in the query string. Those quirks stay exactly as they are. I'm only renaming how the method is spelled.

Edge cases are few because the values are compile-time constants. The changOffice POST without a body, the DELETE requests that also set a body, and the URL building with or without _params all keep behaving as before. The places that read getUser_2().id, the mobile number in the SMS path and the encrypted containers are not touched. The CMD_LOGOUT check that sets the _method body uses cmd, not the method value, so it is unaffected.

I need to go through every getVolley call in this file so none keeps a bare number, because a mix would be more confusing than either style alone. Other services in the project probably use the same literals. They would benefit from the same treatment, but they need their own look, and I'm limiting this change to UserService.

For tests, the thing to pin down is that nothing changed on the wire. A test should capture the method passed for a few representative calls and check it against what each endpoint expects. I'd cover a GET such as the address list, a POST such as the address add, DELETE for logout and for deleteAddressList, and POST for changOffice. It would also be worth asserting that logout and address deletion still carry the _method="DELETE" body.